Our model classes mark their JSON keys with an annotation whose name and origin are unclear (`c_2` from `u5`). Every model should use Gson's standard `SerializedName` instead, so that key mappings are readable and Gson serialization behaves as intended.

Right now `CatalogueItemOptionValue` and many sibling DTOs mark their serialized properties with `@c_2("key")`, imported from `u5`. The name says nothing to a reader. Whether Gson honours it probably depends on what that type really is, and that is unclear. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. That includes cases where the key differs from the property, such as "RefNo" on `refNo` and "productType" on `type`. I prefer this to keeping or re-exporting the unclear alias, because the standard annotation is what Gson reads directly.

A few forms need care. `@field:c_2("data")` keeps its field use-site target as `@field:SerializedName`. `c_2(value = "url")` maps onto `SerializedName`'s `value` parameter. `selected` in `CatalogueItemOptionValue` stays unannotated as before. The same swap applies across the other model files, and I still need to search the project for any remaining `u5.c_2` imports. A test should parse sample JSON into a few of these classes and check that renamed keys like "RefNo" land on the right properties.